The version check in UpgradeTask.getNewVersion() never releases its HTTP connection. When the server reply cannot be parsed, or any exception is caught, the client and its response stream stay open. The check should always free its connection and stream, whether the request succeeds, fails or returns something unreadable, so repeated checks do not pile up open connections.

Right now getNewVersion() creates its DefaultHttpClient inside the try block, just before execute on the HttpPost, and nothing ever shuts down the client's connection manager. On the success path the response InputStream gets read, but if parsing throws, the catch blocks only log through Logs.e and return retun_code, so the stream and connection are left open. Closing the stream by hand would need a close in each exit path, and the stream variable is only in scope inside the status-code branch.

Instead I will create the client before the try, so it is in scope everywhere, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That closes the connection and its response stream on every path, including NameNotFoundException, which can be thrown before any request is made. A shutdown with nothing open should be harmless, though that is worth confirming. A test should make the parse fail and check that the connection manager is shut down and that the method still returns its default code.